When a mysterious-man user sits in a seat, the seat view should show the room's mysterious-man badge and avatar frame. It reads room-extras properties that no longer match the current room extras data. Those assets should come from the current source-URL fields, so anonymous seats keep their intended look.

In BaseSeatView, when `info.isMysteriousMan` is true, the seat switches to the Tourist role, sets the nickname colour to white, and clears `sVipLevelCode`. It also pulls the medal and avatar frame from `RoomSession.roomExtras`, using `medalUrl` and `avatarFrameUrl`. The room extras model probably now exposes these assets as `badgeSourceUrl` and `avatarFrameSourceUrl`. The mysterious-person user card dialog is being moved in the same way, from `backgroundSvga()` to `dataCardSourceUrl`. So the seat should read from the same kind of source-URL fields as the card.

I'm only switching which properties the mysterious branch reads. Role, colour, VIP code and the non-mysterious path that uses `info.avatarFrameUrl` stay as they are. Empty or missing URLs still need a look: the seat should fall back cleanly rather than show a broken frame. A test should check that a mysterious seat binds `medalUrl` and `mAvatarFrame` to the room extras' badge and avatar-frame source URLs.